The cart checkout tests cover a signed-in user, but nothing covers a guest. A guest who adds an item from a home rail card, opens the cart and taps Checkout has to log in first. After the OTP step the cart should reopen, signed in, with the item still there. From there Checkout should lead on to slot selection. A test should guard this path against regressions.

The test class already has helpers for driving the app: d.start, follow, views, d.click, clickText, waitForText, shown and d.screen. It also has a cart activity name in the cart value. The existing tests start with a filled cart, so they probably run as a signed-in user. To get a guest, I clear the "logindata" entry from the DMART_PREF shared preferences before starting. Then, on HomeActivity, I wait up to 15 seconds for a visible rail-card add button, layout_item_detail_card_icon_right, and tap it, which fills the offline cart. I reach the cart through the header's pincode layout. While the user is a guest, the cart should show "Toned Milk" and no "Share" button, so the absence of Share marks the signed-out state.

Next, Checkout should open LoginActivity. I enter a mobile number and tap login, which should lead to UserLoginVerification. There I enter a six-digit OTP and tap firstView. The key assertion is that the verification screen finishes and the next activity is the cart, launched with the comingFromLogin extra set to true. That pins down the return path and rules out landing on home. After login the cart must still hold Toned Milk and now show Share. A second Checkout must reach DynamicSlotSelectionActivity. Whether the test OTP is accepted depends on the test backend setup, which I still need to check.